The option page no longer builds against its view model. The view model's observable fields were renamed, but the option page binding still reads them under their old names: count, optionList, hotStockList, indexGoods, hotStockPageState and hintText. The binding needs to read the same data under the new names, with the same types and the same behaviour. The counter, the empty-list states, the hot-stock section, the goods colour, the page-state switch and the hint text should all react exactly as before. Until then the page cannot compile or show anything.

Today the executeBindings path of PageOptionBindingImpl reads six observables off pageOption. Each read sits behind its own dirty-flag mask: count under 0xc02, optionList under 0xc04, hotStockList under 0xc08, indexGoods under themeGoodsFlags, hotStockPageState under 0xc20 and hintText under 0xc40. Each observable is registered in listener slots 1 through 6. From these values the method derives countNotPositive, optionListEmpty, hotStocksNotEmpty, the goods colour, pageStateIs1 and pageStateIs2, and hintText. The view model now exposes these observables under different names, so every one of those reads points at a field that no longer exists.

The fix is to repoint each read at its renamed counterpart, keeping the declared types exactly as they are. The int counter becomes selectedCount. The ObservableArrayList<OptionGoodsItem> becomes items, and the ObservableArrayList<OptionItemModel> becomes selectedItems. The ObservableField<Goods> becomes currentGoods, the page-state ObservableInt becomes selectedTab, and the hint string becomes subTitle. I could instead keep the old field names in the view model as aliases, but that would be a poor fit. Either there would be two observables per value, and the binding's listener would sit on one while code updates the other, or both names would point at the same object, which adds clutter and hides the rename. Following the model is cleaner.

Nothing else in the method should move. The masks, the updateRegistration slot numbers and the null handling all stay the same. A null pageOption or a null observable still reads as 0 or null, so countNotPositive still comes out true and a null state still counts as 0, which shows both sections. The binding is generated from the layout, so the expressions in the option page's layout XML probably need the same renaming. Otherwise the next regeneration brings the old names back. That needs a look, along with any other binding or caller that touches these fields. The market rank landscape binding shows the same kind of rename, rankState to selectedIndex, so it is worth checking that the whole group stays consistent.

A test should bind a real view model and then change each renamed observable. Setting selectedCount to 0 and then to a positive value should flip countNotPositive. Clearing items and selectedItems should toggle the empty and not-empty states. Setting selectedTab to 1 and to 2 should select the matching section. Setting it to any other value should show both. Changing subTitle should update the hint text, and changing currentGoods should update the colour. With a null view model, the defaults should hold and nothing should crash.